The device-settings fragments, including the one for setting a device's location, start their work through a helper class, `e1_2`, using calls like `g(null, …, 3)` and `d(this)`. Nobody reading them can tell that one builds a coroutine-backed LiveData and the other gets the fragment's lifecycle scope. This makes the location update, the settings reload after it, and the error-message handler hard to review or change safely. These fragments should call the standard AndroidX lifecycle APIs directly, by their real names, with no change in behaviour: same requests, same observers, same cancellation when the fragment goes away.

Today `SetDeviceLocationFragment` builds its LiveData with `e1_2.g(null, block, 3)`. This happens twice: for the `SettingUpdateCoroutine` that pushes the new location, and again inside `handleUpdateLocation$lambda$6`, which reloads settings through `DeviceSettingAction` once the result is a `Success`. `onEventErrorMessage` launches its `CoroutineBlock` on `e1_2.d(this)`. From usage, `g` is probably the `liveData` builder: the `null` and the `3` most likely mean "use the default context and timeout". `d` is probably the lifecycle scope of the owner. The name `e1_2` says none of this, and that is the problem.

I'll import `CoroutineLiveDataKt` and `LifecycleOwnerKt` and call `liveData(block)` and `getLifecycleScope(this)` directly. I could instead rename `e1_2` or add a local wrapper. But that would keep a private indirection whose defaults a reader still has to decode. The library entry points are what every Android developer already knows. I do need to confirm that the single-argument `liveData` form is callable from Java with the same default context and timeout the old call picked. Otherwise timing changes quietly: the block may restart or stop after observers detach.

Everything around these calls stays as it is. That includes observing with `getViewLifecycleOwner()` through `FunctionObserver`, the `SetDeviceLocationInvokeLambda` callbacks, and `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` on launch. The same swap has to happen in the sibling fragments: `ControlPanelFragment`, `DeviceLocationInfoFragment`, `IndicatorLightFragment`, `ChooseTimeZoneFragment`, and any others that import `e1_2`. `l1_2` in the time-zone screen is a separate helper and I'll leave it alone. A test should pin down three things. A location update emits to the observer. A `Success` triggers exactly one settings reload. A coroutine launched from `onEventErrorMessage` is cancelled when the fragment is destroyed.